In the sub-comment list, a user who logs in after the list is created is still treated as having no uid, so their own replies are not recognised as theirs. A reply with no content shows the text "null" after the reply prefix, or can break rendering, and a press that opens the delete dialog is still reported as unhandled. These should behave correctly.

Today `mUerId` is a `val` initialised once from `BaseApplication.mUserInfoVo?.uid`, falling back to "-1". If the adapter is built before login, it keeps "-1" for its whole life, so any comparison against the current user's uid is wrong until the adapter is rebuilt. I turn it into a property with a getter that reads the user info on each access. This is cheap and avoids adding a login listener or refresh hook. The doc comment must change to say a later login is now reflected.

The text for each item is `item.content` or "回复 name：content". When content is null, the template interpolates the literal "null". The plain branch probably hands null to `SpannableStringBuilder`, which likely fails. Using `orEmpty()` in both branches gives an empty string instead, and the reply-name spans still apply.

In the handler that shows `commentDeleteDialogFragment`, control falls through to `return false` even after the dialog is shown. That tells the framework the event is not consumed, so it probably also fires a normal click. Returning true right after `smartShowNow` fixes that.

Tests should cover three cases. Logging in after construction should change the ownership check. Null content should render as empty, with and without `replyUserName`. The long press that opens the dialog should report the event as consumed.